The shared navigation helpers in this file no longer build against the reorganised code around them. The nav extensions now live in a different package, the membership check and the fragment toast helper have new shapes, and `BannerFragment` takes type parameters. The three user-book update dialog helpers still end in a leftover "2". Screens also have no helper for opening a user example book's editable example list, or the kanji book category screen behind login. I want the file compiling again with clean names and those two routes available, because the screens that depend on them are blocked.

This file is a large set of `Fragment` extension functions that wrap navigation. Most follow the same shape: `nav().runIfLoggedIn { nav().navigateAction(id, bundle) }`. A few skip the login gate and call `findNavController().navigateAction` directly. Today it imports `nav` and `navigateAction` from `navext`. Those two now live in the `navigation` package as plain wrappers: `Fragment.nav()` returns `findNavController()` and `NavController.navigateAction(resId, bundle)` calls `navigate`. Another ext file already uses them from there, so switching the two imports is enough. The call sites don't change.

Several references in the helpers themselves have drifted. `navToListeningDetail` calls `AccountHelper.isMember()`, and the account helper now exposes `isVip()` for that check. I only rename the call. The short-circuit and the one-per-day `tryUseDailyQuota(1, "listening")` call stay as they are, along with the comments describing them. `showFragmentToast(this, ...)` becomes `showFragmentToast(...)`, which I take to mean the helper is now an extension on the fragment, so the explicit receiver argument goes. I should check its declaration to confirm. `BannerFragment` is now generic over a view model and a binding; `PunchCalendarFragment` declares it as `BannerFragment<PunchInfoViewModel, FragmentCalendarBinding>`. So `navToNoteEditSheet` needs the receiver `BannerFragment<*, *>`. Star projections are right here because the helper touches only `findNavController()` and never needs the type arguments.

I'm renaming `navToGrammarUserBookUpdateDialog2`, `navToDictUserBookUpdateDialog2` and `navToKanjiUserBookUpdateDialog2` to drop the suffix. Their bodies stay as they are. Before doing that I need to search the project for any existing function with the unsuffixed name and the same receiver and parameter type, because that would clash. Every caller of the old names has to be updated too. The compiler will flag each one, but the callers are in other files, so I have to go through them all.

There are two new routes. `navToDictExampleUserBookDetail(book)` follows its neighbour `navToDictExampleUserBookSheet`: no login check and a direct `findNavController()`. The book is non-null here and is always put under `bundle_key_book`, together with `bundle_key_editable = true`. The destination is the action `action_dictExampleUserBookFragment_to_dictExampleUserBookExampleListFragment`. Because it's an action and not a destination id, it only resolves when the current destination is the example user book fragment. Calling it from any other screen would probably throw from the NavController. I'll note that in the KDoc-adjacent thinking and keep callers to that screen. `navToKanjiBook()` goes next to `navToKanjiBookList`, behind `runIfLoggedIn`, and navigates to the `kanjiBookCategoryFragment` destination id without arguments.

I considered routing the example list through `runIfLoggedIn` like most helpers. I rejected that for consistency with the sheet helper it sits next to, which deliberately opens without a check. I also considered a destination id rather than the action. The action is what the nav graph defines from that fragment, so I keep it.

A test should check the following. The example-detail helper navigates with that action id and a bundle holding the serialized book and `bundle_key_editable` true. `navToKanjiBook` navigates only when logged in. The three renamed dialog helpers still pass their nullable book the way they did before. `navToNoteEditSheet` still accepts a null id and a null note. For the listening helper, a test should confirm that a VIP never consumes the daily quota. It should also confirm that a non-VIP with no quota left sees the toast text "非会员每天1次免费阅读，请先开通会员" and doesn't navigate to the article.